The data-binding classes for our screens, including the card-list button binding, extend a base class and override methods whose names are terse and unclear (p_2, A, M, k, r, u, D, K). Nobody can tell which hook does what, and the comments are hard to follow because they refer to those names. The click callback types also live in different packages from file to file. I want these bindings to use the standard data-binding vocabulary and one shared click-callback package, with unchanged runtime behaviour, so they read like ordinary generated bindings and can be maintained.

CardListButtonBinding extends a base class called p_2 and overrides hooks named A, M, k, r and u. It calls D, K, y and G and a helper s_2.a. From the bodies, the roles are clear. A takes a local field id and decides whether a watched value changed. M accepts variable id 53 and stores the view model. k reads and clears mDirtyFlags and applies values under the masks 12, 13 and 14. r reports whether mDirtyFlags is nonzero. u sets the flags to 8 and calls D, so D requests a rebind. K tags the root, y maps the views into an object array, G unboxes a Boolean, and s_2.a registers a StateHolder against a local field slot. These are the standard ViewDataBinding roles. The names hide that, and the class comment and the constructor comments point at u() in a way no reader can decode.

My plan is to move this class, and the sibling bindings that follow the same pattern, onto the ViewDataBinding vocabulary. That means onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and safeUnbox, with updateStateFlowRegistration on ViewDataBindingKtx. I want real names rather than comments on each terse method, because the names have to line up with the base class the bindings extend anyway. That base now declares onFieldChange as (localFieldId, Object, fieldId), not the int-int-Object order A used, and takes (component, root, localFieldCount) in its constructor, not (count, root, component). So I reorder both. The 2 passed to super still means two watched local fields, which matches the two ids handled in onFieldChange.

The click side changes the same way. ClickHandler and ClickListener move to a single callback package, and the sibling bindings that used app.click, app.ui.listener or listener do too. The interface method there is handleClick rather than onClick, so the override is renamed to match. Inside it, the view-model scope lookup becomes ViewModelKt.getViewModelScope in place of p0_2.i. At least one other binding still imports androidx.lifecycle.p0_2, so that needs a look separately and I won't assume it is handled.

The logic itself must not move. The masks 12, 13 and 14 keep the same meaning: 12 is the viewModel bit 0x4 with the full-rebind bit 0x8, and 13 and 14 each add one value bit to those two. Variable id 53 is still the only one setVariable accepts. The constructor still sets mDirtyFlags to -1, builds mCallback8 with id 1, then calls invalidateAll last so the listener exists before the first pass. safeUnbox has to keep mapping a null Boolean to false, as G did, so a missing isFiltering value still reads as not filtering. handleClick still does nothing when viewModel is null. I update the comments that named u() so they say invalidateAll().

Beyond this class, every subclass of the base and every implementer of ClickHandler has to compile against the new names. That covers MyWithdrawBinding, where the include table type also changes and its setIncludes argument order changes. It also covers MemberFormBinding, CameraOverlayBinding and others I still need to check across the project. One comment in MyWithdrawBinding still says ViewDataBinding.y, and it probably wants a follow-up.

A test should pin down behaviour through the new names. After construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns true for 53 and false for any other id. onFieldChange returns true for local fields 0 and 1 when the field id matches and false otherwise, setting the matching dirty bit. A null isFiltering value binds as false. handleClick with no view model launches nothing. With a view model it starts CollectSelectedIds in that model's scope.